The capacitive fingerprint daemon client still uses its own capacitive-only copies of the command result type and the binder proxy/stub classes. The rest of the fingerprint code is moving to one shared result type and one shared set of daemon IPC classes. Because of that split, the capacitive client no longer fits the IGFDaemon interface it implements, and two copies of the same binder plumbing have to be kept in step. The client should build against the shared types and talk to the same daemon service, with the same calls and results.

Today FingerprintDaemonProxy imports CmdResult from com.ralmetro.cap.fingerprint and uses CapDaemonProxy and CapDaemonStub from a capdaemon package. Its IPC methods all share one shape. Each takes daemonService, casts it to CapDaemonProxy, and writes FingerprintDaemon.DESCRIPTOR as the interface token, plus the int or byte-array arguments where a method has them. It then calls proxy.remote.transact with a fixed code and reads the reply: readException first, then a presence int before the payload. The lookup goes through CapDaemonStub.asInterface on the service "vendor.ralmetro.hardware.biometrics.fingerprint.cap.IRalmetroFingerprintDaemon/default". It then links death and registers callbackImpl on the cast proxy.

The need comes from the shared types. IGFDaemon in com.ralmetro.cap.fingerprint.proxy now declares its methods with com.ralmetro.fingerprint.CmdResult. GFService likewise imports CmdResult and GFDevice from com.ralmetro.fingerprint, and the new optical DaemonManager in com.ralmetro.fingerprint.proxy builds the same CmdResult. A class that implements IGFDaemon and still returns the old capacitive CmdResult would not compile against that interface. So this file has to take CmdResult from the shared package. For the binder side, FingerprintDaemon and SizedPayload already live in fingerprint.daemon.ipc. I use DaemonProxy and DaemonStub from that package rather than keeping a capdaemon pair that does the same job.

Another route would keep the capdaemon classes and convert results at the boundary. That leaves two proxy/stub copies with the same descriptor and transaction codes, and it gains nothing. A second option is to drop the hand-written transacts and call typed methods on the proxy. That is a larger change in behaviour and error handling than I want here. So I keep every method's body as it is. Only the types change: the cast target, the class that asInterface and NO_FLAGS are read from, and the CmdResult import. The transaction codes (2, 3, 4, 6, 7, 9 through 20), the interface token, the argument order and the service name stay exactly as they are.

The fragile part is the cast. The existing comment already notes that asInterface returns the local object, not a proxy, when the daemon lives in this process. The code assumes a remote proxy. With DaemonStub, I still need to check that asInterface wraps a remote binder in a DaemonProxy. Without that, every method and the linkToDeath call would throw ClassCastException. DaemonProxy must also expose the remote field that these methods use, plus asBinder and registerCallback with a parameter type that accepts callbackImpl, and DaemonStub must define NO_FLAGS. I have not confirmed all of these yet. A null lookup still leaves daemonService null, and each method then returns its default CmdResult or null string without touching the binder.

Beyond this file, anything else that still imports the capacitive CmdResult or the capdaemon classes has to move too. DaemonBase, DaemonCallbackImpl and the code around DaemonProxyBase probably need a look. Once nothing references the capdaemon pair and the old CmdResult, they can probably be deleted, but I will search for remaining references before removing them.

A test should fake the binder behind the service name and record each transact. For every method it should check the transaction code, that the token is FingerprintDaemon.DESCRIPTOR, and the written arguments, such as the int for mode and safeClass and the cmd plus byte array for the code-6 call. It should also check that a reply with a zero presence int and one with a payload both give the expected com.ralmetro.fingerprint.CmdResult. It should check that an exception written into the reply surfaces through readException, and that lookup links death and registers the callback.